The wallpaper tab fragment does not build against the standard AndroidX Fragment and Google Mobile Ads APIs. It extends a base class with unclear names, overrides lifecycle hooks named A, B, C and S, and calls helpers like k() and p(). It also breaks when the tab's view is destroyed and recreated, for example when swiping away in a pager and coming back. The wallpaper grid then stays empty, and a visibility change that arrives before the view exists can touch a missing binding. I want the fragment on the ordinary Fragment lifecycle and the real AdLoader API, with the grid reliably shown whenever the tab is visible.

Today WallpaperFragment extends n0.r_2 and overrides single-letter methods. From their bodies, A inflates WallpaperBinding, C drops the binding, B clears adLoader and adapter, z creates categoryMap, and S(boolean) does the first-visible load. Instead of calling super, B and C set c0 = true, and they reach the host through k() and resources through p(). Ads go through e4.c_2 and e4.d_2 builders, k4 request objects, and a j8 options object poked into builder.b. Neither I nor the compiler can check that these map to the lifecycle and ads behaviour I expect.

The functional problem sits in S. It sets dataLoaded = true the first time it sees visible, and nothing ever clears it. Once C nulls the binding, a later recreated view never gets its RecyclerView configured, because the guard keeps rejecting the load. S also has no check that binding exists. A visibility hint that arrives before onCreateView has run would go on to use binding.recyclerView and the category layout against a null binding.

I'm moving to androidx Fragment and renaming the overrides to onCreateView, onDestroy, onDestroyView, onCreate and setUserVisibleHint, with real super calls. The empty K override becomes onDestroyOptionsMenu. k() becomes getActivity(), p() becomes getResources(), and the cached j0/E(null) inflater becomes getLayoutInflater(). For the lifecycle bug I considered loading in onViewCreated unconditionally. That would ignore the visible-only behaviour the fragment relies on to defer network work until its tab shows. Instead I'm keeping the hint as the trigger and adding binding != null to its guard. onViewCreated replays the hint when getUserVisibleHint() is already true, so a hint that came too early is not lost. onDestroyView resets dataLoaded, so the next view sets the grid up again. The wallpapers list and categoryMap survive, so on that second pass the fetch branch is probably skipped and the selected category is shown from the existing map.

For ads, AdLoader.Builder takes forNativeAd, withAdListener and withNativeAdOptions. The options carry VideoOptions with setStartMuted(false), which matches the old z = false. The test device id moves from the request builder into MobileAds.setRequestConfiguration, since AdRequest.Builder has no such setter. Error logging moves from ab.t to Log.e. The fallback loadAmNativeAd now passes ProfileHolder(this, 4) instead of NativeAdReceiver. I still need to check that ProfileHolder in that mode works as a native ad listener for both paths. GridLayoutManager gets an explicit span count of 3, the lookup goes through setSpanSizeLookup, and the decoration through addItemDecoration. I'm keeping the dummy RemoteException throw so the existing catch still compiles.

Other files move with this. AppPreferences now lives in app.prefs and AppUtils in app.utils, and the animation fragment and the ad base activity take the same Fragment and ads migration. So the imports here have to follow those packages or nothing links.

A test should check several things. Showing the tab populates the grid once. Destroying and recreating the view while it is visible populates it again. A setUserVisibleHint(true) delivered before the view exists neither crashes nor permanently marks data loaded. Repeated visibility toggles on a live view do not reload. A missing wallpaper_end_count still finishes the activity and shows the toast. loadAdmobNativeAd still returns early on a second call because adRequested is set before loading.